Both swatch adapters, the image grid and the font grid, rebuild their cell's fixed setup every time a cell is shown, even when the cell is being reused. Fixed setup should happen once per new cell. Reused cells should only be given their item and their selection state.

Right now DrawableAdapter.getView reuses convertView if it is an ImageView and otherwise creates a new one. Either way it then works out the 60dp size again and resets the layout params, the padding and the FIT_CENTER scale type on every call. Calling setLayoutParams on a recycled cell asks for a new layout each time, so this is wasted work during scrolling. FontAdapter has the same pattern with its gravity, colour, text size and "Abc" text. I will create and configure the view only when convertView is null, and cast convertView directly otherwise. As far as I can tell these recycled views only ever come from this same adapter. I am dropping the setScaleType call because FIT_CENTER should already be ImageView's default.

Anything that differs by position has to stay outside the null branch. That means bind(view, items[position]) and the selection background here, and the typeface in FontAdapter. If they moved inside, a recycled cell would keep a stale highlight. A test should tap entries, then check that only selectedPosition shows R.color.selecter_color and that every other cell goes back to R.color.trans.